Our Java lambda classes, such as SwitchLambda with its he.c_2 callbacks, return a project-local singleton, sd.z_2.a, as their "nothing to return" value. Kotlin callers and our own tests expect the standard Kotlin unit value. The current approach hides what these returns mean behind an unclear name, and a caller that checks for Kotlin's unit gets something else. Every callback that means "no result", and every state value that is set only as a signal, should use Kotlin's own Unit singleton, consistently across the codebase.

In SwitchLambda, a single invoke method dispatches on a case index. Many branches end by returning z_2.a, which the file imports from sd.z_2. These include the content update that retries until mutableStateHolder.i accepts a ScreenState copy, the navigation error branch, the popUpTo options branch, the Koin start block, the plugin registration branch, and the mc.e_2 close branch. In the two scroll algorithms, case 6 and the one on lazyState, z_2.a is also passed to a state's setValue (scrollState.v and lazyState.r) after the anchor is applied. In every one of these places the value carries no data. It only marks "done" or "changed". Kotlin callers of he.c_2 and similar interfaces will probably treat the result as their own Unit, so a different object here is at least confusing and may break identity checks.

I intend to import kotlin.Unit in place of sd.z_2 and return Unit.INSTANCE wherever z_2.a appears. I considered keeping the sd.z_2 import and redefining what z_2.a points to, but that keeps the unclear name in every file and still leaves two "unit" objects in the program. Using the standard singleton directly is clearer and matches what Kotlin code produces.

I need to be careful with the import. Once sd.z_2 is no longer imported, a bare z_2 in this file stops resolving, so every unqualified use has to be converted. Other classes happen to have the same simple name and must stay as they are. Case 19 casts to g1.z_2 and calls z on it. That is a real callback target, not the unit value, and it is already fully qualified, so it keeps working. I also need to check that the remaining branches I'm not touching, such as case 12, case 16, the fallback return and the default type-projection formatter, return real values and never the old singleton.

The setValue calls need some thought. Before, each call stored the same z_2.a object every time. Afterwards, each call stores the same Unit.INSTANCE every time. Either way the value passed to setValue is one fixed object, so any equality policy those states use sees the same situation as before. Whether the write actually notifies observers when the value is unchanged depends on the policy of scrollState.v and lazyState.r, and I still need to look at that. Nothing about it should change here.

This is a codebase-wide change, not one limited to this file. The same return appears in the composable lambdas, the method references on CurriculumMappingViewModel and PersonListViewModel, LongStatementBinder in app.dao, GraphicsScaleBlock, ResetPagerAction, RepositoryAction, IndicationInitializer, MainActivity, and the lambdas inside MappingEditScreenTest and BookCardItemTest. Some of these files qualify the name inline and others import it, so I have to handle both forms. When I'm done, a search for sd.z_2 should find nothing outside its own definition. After that, I can decide whether that class is still needed at all.

For tests, I want to confirm that the no-result branches of SwitchLambda, for example case 2, case 8 and case 28, return an object that is the same instance as kotlin.Unit.INSTANCE. Case 3 should still send exactly one NavigationEvent to the presenter's target while returning Unit. Case 19 should still pass its argument to the captured g1.z_2. A scroll test should check that the state marked by setValue ends up holding Unit.INSTANCE. The existing screen tests, which build compositions from lambdas that now return Unit.INSTANCE, should still render and find their tagged nodes as before.